The coroutine-style service methods, such as OrderService.findByFilter, carry a @Nullable marker on their Object return. A Kotlin suspend call hands back either the result or a suspension marker, never a null meant for the caller. The misleading marker should go everywhere.

Today findByFilter in OrderService is declared as returning Object with a @Nullable annotation and takes a trailing Continuation parameter, which is how a Kotlin suspend function looks from Java. The return value of that shape is the suspension marker or the completed value. Callers written in Kotlin never see that Object; they get the NetworkResponse through the continuation. The @Nullable therefore tells tools and readers that a null return is expected, which is wrong and probably leads to null-check warnings or needless handling. I am dropping the annotation rather than switching it to @NotNull. The raw Object slot is not something callers should reason about, so asserting either way adds noise.

Once the annotation goes, the org.jetbrains.annotations.Nullable import has no use here and has to go too. @NotNull stays, since the parameters still use it. The same edit applies across the other coroutine service interfaces, and it must keep the parameter annotations and endpoints unchanged. There is no behaviour for a test to pin. A compile check and a lint or null-analysis run over those services should come up clean.